In the HTML info panel, the modifier a caller passes in is applied twice: once to the outer column and again to the title row inside it. Any size, padding or other decoration the caller supplies gets doubled on the header row. The caller's modifier should affect the panel only once, at its outer container.

Inside the column content of HtmlInfoPanel, the title row's modifier is built by calling SizeKt.fillMaxWidth on the incoming `modifier`. The existing comment says that same modifier also goes on the outer column. The row then gets horizontal padding of 18 through a7.e.e1 and top padding through a7.e.g1, and uses a space-between arrangement. So any padding, background, click handler or size constraint from the caller is applied a second time to the header row, nested inside the already-decorated column. That shows up as doubled insets or duplicated effects.

The fix is to start the row's chain from Modifier.Companion and keep the same fillMaxWidth and padding calls. That way the row still spans the column and keeps its own spacing, and the caller's modifier stays only on the outer column. I'll update the comment to match. A test should pass a modifier with padding and check that the title row's position reflects it only once.